When a user opens a notification while signed out, its saved action is passed on to the account screens at sign-in but never cleared afterwards. It can then fire again on a later sign-in. Each notification's action should be acted on once and then forgotten.

In LoginFragment, handOnSavedAction reads intentAction from the AuthenticationActivity's appPreferences. It sets that action on the account_activity destination of the nav graph, mapping an empty string to null. Nothing ever clears the preference. Because appPreferences persists, the stale action probably survives sign-out and sign-in cycles and sends the user somewhere they didn't ask to go. The fix is to read the value, clear it at once, and then hand the local copy to the navigator. I'll hold the appPreferences reference in a local so the read and the clear go through the same object. I prefer clearing it here, the one place it is consumed, over clearing it in the account screens, because those screens only see the action through the destination.

Edge cases: a null action must still lead to setAction(null), and an empty string must still become null. Setting the preference to null relies on intentAction accepting null, which the read's nullable handling suggests. A test should open a notification while signed out, sign in, and confirm the action is used once. Then sign out and back in, and check that the destination has no action and that the preference is null.